The device-management content provider has two problems. When it inserts derived credentials, it returns a URI that has an authority but no "content" scheme, so callers cannot treat it as a proper content URI. After a successful MDM status check, the AppConnect container may not be set up before logout is sent. Both should work correctly.

The derived-credential insert in LockSmithDMProvider builds its result with a bare Uri.Builder. It sets the authority "com.valmelix.locksmith.dmprovider" and appends "add_derived_credentials" and the row id, but it never sets a scheme. The result lacks the "content://" prefix, so resolvers or callers that parse it probably fail or get a mismatch. The minimal fix is to add scheme("content") on the same builder. I could instead rebuild the URI from the incoming one or from a shared base URI, but that changes more than needed.

In the MDM status path, when the status is SUCCESS or SELF_VERSION_MISMATCH, the provider initializes LockSmithWrapper and then calls CoreService.sendLogOut. The AppConnect container singleton may not exist yet, and logout or policy handling that follows probably depends on it. Calling AppConnectContainer.getInstance with the application context beforehand ensures it is created. The new MDM tests cover key state and policy behaviour through the provider. A test should also check that the insert returns a URI whose scheme is "content".